The language loader is hard to read and maintain. Its parameters and locals use cryptic abbreviations such as aC, fN, rC, pL, bS, mPr, pR, pV, nxt, uPre, fnI, eI, s2 and p0 to p3. One flag, inEntity, says the opposite of what it tracks. There are also redundant aliases and casts. Anyone changing the download or list parsing has to decode every line first. I want the loader's names to say what each value means and the noise removed, so the code explains itself. Downloading, parsing, progress reporting, status codes and saving must behave exactly as they do now.

The loader has two main paths. downloadLanguage opens baseUrl plus a file name and reads it through an InputStreamReader, using the first charset that works. It reports progress as a share of the connection length and collects lines that start with '%'. A line only ends at the end of the stream or when the next one also starts with '%', which it checks by reading one character ahead. Each finished line goes through htmlToText, and lines containing "%TXT" are written to a byte buffer. If at least 25 tags come through, the result is stored and status 21 is reported. Otherwise, or on IO or security errors, status 22 is reported, and status 23 means the file is too large. fetchLanguageList reads "Name = xx_XX" lines into names and fileNames. Both paths take a ticket from abortCount and bail out through isStale when a newer request has started.

The logic is fine; the names are the problem. aC is really an attempt number, pV is a one-character lookahead, mPr counts percent signs, pR counts bytes, and nxt means "seen ' ='". uPre records where the '=' sat, and fnI is where the display name ends. In htmlToText, inEntity is true while we are outside a tag, so I rename it inText. I rename the rest to attempt, fileName, callback, progress, out, percents, bytes, peek, length, afterEquals, equalsAt, nameEnd, line and sep. setQueryParams gets phone, version, left and right, matching the query keys it builds. The javadoc @param tags must follow each rename, or they go stale straight away.

I am keeping this to names and clear redundancy, not restructuring the parsers. The isc alias for is adds nothing, so the reader wraps is directly. The casts in (char)c == '%' and (char)c == '=' can go, because c comes from read(). The only value that differs from its char form is -1, which becomes 0xFFFF and matches neither character either way. downloadLanguage already holds AppSettings.getInstance() in s, so the build property can be read from s. This is the same kind of cleanup the sound manager gets with its s local. I leave the parsing, the stale checks and the status codes alone, so nothing changes in behaviour.

A few spots need care. fetchLanguageList already has a local String fileName inside its loop. That is a separate method from the new downloadLanguage parameter, so there is no shadowing conflict. Still, I must not confuse the two while editing. Inside downloadLanguage, fileName.substring(0, 5) must still take the language code from the parameter. The lookahead order must stay exact: peek is consumed first, then reset to -1, then possibly set again by the '%' check. Renaming cannot change that order. In htmlToText a local named out already exists, but it is a separate method from the new out stream in downloadLanguage.

The catch in fetchLanguageList currently throws LanguageLoader.<RuntimeException>rethrow(ioe). I would like plain rethrow(ioe). Whether that still compiles without forcing a checked exception onto the method depends on how rethrow declares its type parameter and on the compiler level. I still need to check that before relying on it, and keep the explicit type argument if inference does not pick RuntimeException. Other classes change their names alongside this, such as the record store cache and the image cache. I should confirm that nothing outside the class depended on the old parameter names, for example through reflection or generated docs.

Tests should pin down behaviour, not names. A download fed a stream with at least 25 "%TXT" lines should report 21 and store the language code from the first five characters of the file name. A stream where a line continues onto a following line that does not start with '%' must keep that text inside one entry. Fewer than 25 tags should report 22. A list body with "English = en_US" lines should fill names and fileNames with ".txt" appended. Calling a loader again mid-read should leave the earlier call quietly stale.